Our view and keyboard helpers now go by several names for the same things. Debounced clicks are clickDebounced, clickThrottled, onClickNoRepeat, setOnClickNoRepeat and clickWithDelay, and hideKeyboard takes an explicit argument. That makes screens inconsistent and harder to maintain. The call sites should all use one agreed set of helper names.

In this signing-success screen, the toolbar back handler calls hideKeyboard(this) and the next button uses clickDebounced. The sibling screens use the same ideas under other names, such as clickThrottled, onClickNoRepeat, setOnClickNoRepeat and clickWithDelay. The helpers are being narrowed to one spelling: clickNoRepeat for guarded clicks, and a receiver-style hideKeyboard() with no argument. Old names like clickDebounced would then no longer resolve. I switch the import and the tvNext call to clickNoRepeat, and drop the argument from hideKeyboard. The back handler's orderRelationId branch and the confirm dialog text stay as they are.

I use the no-argument clickNoRepeat here rather than passing an interval. The old call passed none either. Other screens pass 200L explicitly where they had it before. I should still check that clickNoRepeat's default interval is close to clickDebounced's old default, so the guarded tap behaves the same. I also need to confirm that hideKeyboard() resolves against the Activity inside the toolbar lambda. The remaining screens and the ext.view file need the same rename so the build compiles. A test should check that a rapid double tap on tvNext shows the dialog only once.